The public static list on ApkScanner that holds the APK scan results is named apkFileInfos, which does not match the "…Files" style now used for the other scanned-file lists (audio, received, cache). It should carry a consistent name so the code reads uniformly, with no change in behaviour.

Today the ApkScanner constructor clears scannedPaths and the static list, then stores the context. During a scan, each ApkFileInfo gets its size set and is added only if its file path is not already a key in scannedPaths. That path key also records the package name. The only issue is the field name: CleanPresenter now exposes lists such as audioFiles, receivedFiles and cacheFiles, and apkFileInfos stands out. I will rename the field to apkFiles and change its two internal uses, the clear in the constructor and the add after the dedup check. I will keep the type, the static modifier and the initialisation exactly as they are.

Because the field is public and static, any code elsewhere that reads ApkScanner.apkFileInfos, probably adapters or presenters that show APK results, has to be found and updated too. I still need to search the project for those references. A test should confirm that building a scanner empties the list, and that scanning the same path twice yields one entry.